The XML persistence classes refer to the binding library through a package named org.b.a, with one-letter annotations and methods (o, h, p, a) whose meaning is unclear. Nobody can tell what PropertyMap's mapping or serializer calls do without guessing. We want the code written against the XML library's readable public API, with the XML it writes and reads unchanged, so it can be maintained and built normally.

PropertyMap carries a class annotation o(a = "PROPERTY_MAP") and a field annotation h whose attributes a, b, d and f hold "PROPERTY_BINDINGS", "entry", "key" and PropertyNode.class. toXml and fromXml get a p from ModelRegistry.createSerializer() and call an overloaded a(...) for both writing and reading. From the arguments, these map onto Simple XML. The class annotation is @Root with a name. The field annotation is @ElementMap with name, entry, key and valueType. The serializer is a Serializer, used through write(this, writer) and read(PropertyMap.class, reader). I am swapping names one for one and leaving every tag string as it is, so documents already written keep reading back the same way.

This file can't change alone. createSerializer in ModelRegistry returns the serializer type, so its signature has to become Serializer in the same step. Inside it, the Registry/RegistryStrategy binding of PropertyMap to PropertyMapSerializer and the Persister construction change too. PropertyMapSerializer has to implement Converter's write and read over OutputNode and InputNode. Any other class that still annotates fields with the old names, such as RawBody, Headers, UrlTemplate and FieldInfo, has to move at the same time, or the build breaks. A test should round-trip a PropertyMap with a few keys through toXml and fromXml. It should check that the root is still PROPERTY_MAP and that the PARAM, KEY and ITEMPROPERTY structure from the converter is unchanged. It should also check that reading existing stored XML still gives the same keys.